The secret-album helper object is full of misspelled names: the photo-folder getter is spelled "getPhotoFoloder", the folder-packaging function is "packageEncryptionOperatorBeean", and locals such as "mapperr", "pwsswdbean" and "euncryptionDB" are hard to read. There is also a redundant cast when the stored password bean is loaded. The typos spread to every caller and make the code hard to search, so the names should be spelled correctly throughout. Nothing should change in behaviour: folder paths, table creation and the missing-password failure must stay exactly as they are now.

The helper creates the secret database tables, loads the stored password bean and builds the photo and video folder paths. Today the createDatabase branch keeps the two table-creation results in locals called mapperr and pwsswdbean and logs them under those labels. The key-loading branch opens the database into euncryptionDB and reads the PasswdBean with DBUtils.get, a non-null assertion and then an explicit cast to PasswdBean. The photo-folder path comes from getPhotoFoloder, which appends "photo" to SECRET_BASE_FOLDER_PATH. scanPhotoFolder, createPhotoChildFolder and filePhotoExists all call it, and a comment next to the createChildFolder calls refers to it by the same wrong spelling. packageEncryptionOperatorBeean and its KDoc carry a doubled "e".

None of this is a logic bug. It is spelling that has spread into public names, so a search for "Folder" or "Bean" misses these functions. I want to rename them in place rather than add correctly spelled wrappers next to the old ones. Wrappers would keep two names for one thing, and the wrong spelling would keep being copied. The locals become mapperState, passwdState and encryptionDB, which also says what they hold: the DBOperatorState results and the database handle. Because the log labels repeat those names, the createDatabase log text changes as well. Anyone searching logs for the old labels would need to know that.

In the key-loading branch, the cast after the non-null assertion probably does nothing, since DBUtils.get appears to return the requested type already. I should confirm that against its signature before dropping the cast. The non-null assertion stays, so a missing PasswdBean row still throws, as the comment above it says. The comment about separators and the two folder getters has to name the new getter. Its point still holds: createChildFolder joins with a separator and getPhotoFolder does not, so the base path must end with a separator.

Renaming public functions means every caller must move too. getPhotoFoloder and packageEncryptionOperatorBeean on this object need a project-wide search. Kotlin and any Java callers will fail to compile until they are updated, but a reflective or string-based lookup would fail quietly, so I should grep for the literal names as well. While doing this I also want to fix related typos in the code that drives this helper. WaitProcessActivity has its own packageEncryptionOperatorBeean and packageDecryptOperatorBeean, plus a dialog field named exitDialog that really holds the time-estimate dialog. AbsSecretFragment has getRecycleView and recovery2OriginFodler. getRecycleView is abstract, so every concrete fragment that overrides it must be renamed together with it.

Since behaviour must not move, the useful checks are narrow. getPhotoFolder must return the same string the old getter did, and createPhotoChildFolder and filePhotoExists must still resolve against that path. The key-loading branch must still return the stored bean when the row exists and still throw when it does not. Beyond that, a clean build with no leftover references to the old names is the main guard.